The adapter behind the semester and edition lists in the upload-error bottom popup has a name ending in "2" that says nothing about what it does. It shows edition/grade options and marks the checked one with a check icon and a highlighted title. The class should get a name that reflects this. Every place that uses it, this popup included, should keep working exactly as it does now.

UpLoadErrorBottomPopup creates two instances of EditionGradeAdapter2, one for semesterAdapter and one for editionAdapter, next to a ChapterAdapter. According to its doc comment, the adapter renders SetEditionGradeBean.DataBean items. An item whose isCheck is true gets the check icon and a color_E95641 title, and the others get color_3A3A3A. The trailing "2" hides that check-state behaviour, so I'm renaming the class to EditionGradeCheckAdapter. I'm keeping its BaseListAdapter parent and leaving its behaviour alone.

This is a pure rename. In this popup that means the import, the two public field types and the two constructor calls. The comment in ItemImageTextBinding that mentions the old name also needs updating. Because semesterAdapter and editionAdapter are public fields, other code may refer to their type, so I still need to search the whole project for EditionGradeAdapter2 and check any layouts or reflection that use the name. No new test logic is needed. A build plus a quick check that the popup's lists still render and mark the checked item is enough.